On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding a value to two decimal places crashes or gives wrong results. The rounding helper should behave the same in every locale, so that values like 2.341 become 2.35.

Right now roundTwoDecimalPlaces builds a DecimalFormat with the pattern "#.##", sets the rounding mode to CEILING, formats the value and hands the string to Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal device 2.341 formats as "2,35". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The pattern itself is fine; the round trip through a string is what depends on the locale.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so formatting always emits a dot. That keeps the existing string-based logic and the CEILING behaviour. I could rewrite it with BigDecimal.setScale instead, but that means revisiting how negatives and the ceiling mode behave, and pinning the symbols is the smaller change. The "#.##" pattern has no grouping separator, so large values should not pick up thousands separators. A test should set Locale.setDefault to a comma locale such as GERMANY, round 2.341, and expect 2.35 with no exception. A whole number such as 3.0 should also round-trip cleanly.